While the FCM token is still empty, each call to send it starts another 10-second retry loop. Repeated calls pile up parallel loops, and each loop keeps the caller's Context (often an Activity) alive. Only one retry should run at a time, and it should not hold that Context.

Today, when the token is empty, sendToken creates a Handler on the calling thread's Looper. It posts a Runnable that calls sendToken(context) again after 10000 ms. Every caller that arrives before a token exists starts its own chain, and each chain re-posts itself until a token appears. The anonymous Runnable also captures whatever Context was passed in, so an Activity stays reachable for as long as the loop runs.

I add a retrying flag. When it is set, new calls return early. The Runnable clears the flag just before it calls sendToken again, so the chain goes on as a single loop. The Runnable captures context.getApplicationContext() rather than the caller's object. The flag is a plain boolean. That is probably enough, since the check and the post happen on the caller's thread and the Runnable runs on the Looper of whichever thread first started the chain. The code already has a similar boolean called syncing, and I follow that pattern.

Separately, the instance field of the singleton becomes volatile, and FcmMessageHandler gets the same change. A test should call sendToken several times with an empty token and check that only one retry is pending. It should also check that the posted work refers to the application context and not the Activity.